Several Robolectric test classes repeat the same wait for the main screen to finish loading before they act: Loading notice hidden, and "DJ Aurora" in the DJ column. The copies also differ. The channel list test also waits for all four feeds to show, but the others don't. Tests that poke the screen early could then act on a half-filled list. One shared, consistent "screen is loaded" wait is wanted.

Right now PlaybackScreensTest, MusicServiceTest and VolumeTest each fetch main_channels_list themselves. Each then polls with waitUntil until ntf_loading is GONE and column(list, R.id.txt_channel_dj) contains "DJ Aurora". ChannelListTest has its own private loaded helper that also requires list.getChildCount() == 4. That stricter check is the right one. Without it, a test can start while the adapter has filled only part of the list. MusicServiceTest, for example, reads list.getChildAt(1) straight afterwards.

I'll lift ChannelListTest's helper into the shared Radio test utility as a public static loaded(Activity), which returns the ListView. It sits next to waitUntil and column, which it already uses. ChannelListTest drops its private copy and statically imports the shared one. The other tests call Radio.loaded(screen), and they keep the return value only where they use the list. It takes Activity rather than ActivityMain so that ActivityMainPortrait works too. VolumeTest then no longer needs its View and ListView imports. PlaybackScreensTest already imports waitUntil and column statically, and probably still uses them elsewhere, so those imports need a check rather than a blind removal. The count of four assumes every caller has set up the four feeds. That holds for setups that call Radio.fourFeeds(), but tests with other fixtures would time out and should be checked.